The JSON adapter for GetTermDepositsTransactionsResponse builds its List type through an unclearly named aliased helper, `b0_2.d`, from a `json` package. We want the adapter to rely only on Moshi's public API, so that the code is readable and does not depend on that helper.

Right now the adapter imports `json.Types` under the alias `b0_2`. It calls `b0_2.d(GetTermDepositsTransactionsResponseDetail::class.java)` to get the type that `moshi.adapter` uses for "transactionResultDataList". The field is declared as `JsonAdapter<List<...Detail>>`, so `d` probably builds a parameterized List type. The name tells the reader nothing, though, and it ties the adapter to a `json` helper class instead of Moshi itself. Moshi already offers `com.squareup.moshi.Types.newParameterizedType(List::class.java, elementClass)`, which states the List wrapping openly. I'll import `com.squareup.moshi.Types`, drop the alias, and leave the annotations and the property name as they are. `Util` already comes from `com.squareup.moshi.internal`.

The same alias pattern appears in many sibling response adapters, so I'll apply the same replacement in each of them. One rates adapter also imports `Util` from `json`, and that import should move to Moshi's internal package too. A test should round-trip a response whose list is populated, and also one whose list is empty. Both should deserialize to a List of the detail type exactly as before.